The icon text span's background color is labelled throughout as a color resource ID: the field, the constructor parameter and the initializer parameter all use that name. Yet the value is passed straight to Paint.setColor, which expects a packed color value and not a resource ID. The naming misleads callers into passing something like R.color.x, which would paint the wrong color. The constructor should clearly advertise that it takes a resolved color int, with no change in how the span draws.

Today IconTextSpan stores the incoming int in mBgColorResId. Both places that build a background paint, initPaint and the draw path, hand that value directly to setColor. No resource lookup happens anywhere, so the int is already treated as an ARGB color. Only the name is wrong. A caller reading the signature would reasonably pass a resource ID, and Paint would interpret that ID as a color. The value needs to be a color int.

One alternative the name suggests is to make the code match it: resolve the ID through the context with getResources().getColor or ContextCompat. That would change behavior for every existing caller, and those callers are probably already passing resolved colors, since the int goes straight to setColor today. That still needs a quick look at the call sites. Renaming is the smaller change and matches what the code actually does. I will rename the field to mBgColor and rename the constructor and initDefaultValue parameters to bgColor, so every setColor call reads the same. Behavior is untouched: an empty text still returns early, leaving the paints null, and the span still draws nothing. The Java parameter name is not part of the call signature, so no caller has to change. The Chinese comment on the field already says "background color", so it stays accurate.

Alongside this I am making unrelated cleanups in other files. One removes a stray double semicolon in NewsRectBannerSpace. The other drops a redundant float cast in NewsRectBannerBinder's ratio calculation; the 10000.0f literal already forces float arithmetic, so the result does not change. A test for the span only needs to check that a span built with a given color int paints its background rectangle in exactly that color.